TextSelectionView does not build against the project's current dependencies. It imports helper classes that other code no longer provides, for list building, HTML parsing, tag stripping and blank checks. It also reads fields from Selection that the bean does not expose under those names. The view should bind a selection the same way as before: cleaned HTML content, the option label shown only when it is not blank, and the correctness flag. It should do this using the APIs the project really has.

At the moment bindSelection reads selection.correct and selection.position. It strips the p and div tags from selection.content with TagUtils.stripTags, builds the tag list through ArrayUtils.listOf, parses the result with HtmlUtils.fromHtml and flag 0, and decides whether the position view is visible with StringUtils.isBlank. Those helper packages look unresolvable now, and the Selection bean probably names its fields isCorrect and option. The other files in this sweep point the same way: they replace text.StringUtils with kotlin.text.StringsKt, use kotlin.collections.CollectionsKt, and rename bindings and fields to their real names.

I am going to switch to equivalents that exist and not write new local helpers. CollectionsKt.listOf covers the array list. HtmlCompat.fromHtml with flag 0 parses HTML, and 0 is legacy mode, so the rendering should not change. StringsKt.isBlank does the blank check. Tag stripping apparently lives in app.pay.util.PayUtils.stripTags. That is an odd home for it, and I still need to confirm that its signature and behaviour match: it should take the content and a tag list and remove only those tags while keeping the inner text.

On behaviour, the visibility rule stays the same: 0 when the option has some non-blank character, otherwise 8, with the existing VdsAgent pairing. Null content or a null option needs a look, because StringsKt.isBlank expects a non-null value. A test should pin down that a whitespace-only option hides the label, that wrapper p and div tags are gone while the inline markup still renders, and that isCorrect drives the result styling.